The PNG export settings dialog code is hard to read because its widget names tell you nothing. The two radio-button groups are called buttonGroup and buttonGroup_1, the title label is lblNewLabel, and the buttons are rdbtnpx, rdbtnpx_1, rdbtnpx_2 and rdbtnx. You cannot tell which group holds the line widths and which holds the resolution without tracing every add call. This dialog should use descriptive names, in line with the title-label renaming in the PNG and SVG config panels. Behaviour and appearance must stay exactly as they are.

The class builds the same form in two places. One is a method that assembles a root panel and keeps its button groups as locals. The other is the constructor path, which fills getContentPane() and uses the two private final ButtonGroup fields at the bottom of the class. Both places add a "Config png-Export:" label to the north and a GridBagLayout content panel. That panel holds one group of "1px", "2px" and "3px" buttons and one group of "Screen", "2x" and "3x" buttons. In each group the first button is preselected.

Every name here looks like a builder default. buttonGroup_1 is the line-width group and buttonGroup is the resolution group, so the numbering even runs against the order they appear on screen. The pixel buttons share one stem with numeric suffixes, and the "2x" button is just rdbtnx while its sibling is already rdbtn3x. Anyone who later wants to read the selection back, or wire up a listener, has to work out which object is which. That is the real cost.

I'm renaming throughout. buttonGroup_1 becomes buttonGroupLine and buttonGroup becomes buttonGroupResolution. The pixel buttons become rdbtn1px, rdbtn2px and rdbtn3px, the "2x" button becomes rdbtn2x, and lblNewLabel becomes lblTitle. rdbtnScreen and rdbtn3x already say what they are, so they stay. I'm also considering merging the two duplicated builders or exposing the selections, because the duplication clearly invites it. I'm deliberately not doing that here. The comment on the local groups says nothing outside can read the choice back, and changing that is a behavioural decision, not a naming cleanup. Keeping this pass to pure renames makes it trivially reviewable.

I have to watch scoping, since the names repeat at three levels. The method-local groups shadow the fields with the same names. After the rename they must still shadow in the same way, so each add call still binds to the same object it did before. That means renaming the locals and the fields in lockstep. Every button sits in its own brace block, so reusing a new name like rdbtn1px in both builders causes no clash. The only risk is a missed reference. That would be either a compile error, or, worse, a button that silently binds to the other group if I swapped Line and Resolution somewhere. So I'm checking each add call against its button's label.

In the config panels, the PNG and SVG panels are taking the same title-label rename, to l_TitleLabel in their own prefix style. That keeps the three title labels consistent in meaning even though the prefixes differ. I'll leave a quick look at whether anything else in the project refers to these fields by name. They are private, so probably nothing does, but it is worth a grep.

There is no logic to test directly. What a test should pin down is that the structure is unchanged. Both builders still produce a north label reading "Config png-Export:" and two panels of three radio buttons, with the same labels in the same order. Within each panel, selecting one button deselects the others, which proves the group membership. Initially "1px" and "Screen" are selected. A check that the line buttons and the resolution buttons are not mutually exclusive with each other would catch a mixed-up group assignment.